On the forgot-password screen, tapping Next submits the reset request even when the new password and the confirmation do not match. If building the request fails, the progress dialog is never dismissed. Mismatched passwords should be rejected with a message, and a failure should close the dialog and show an error.

Right now the btn_next case in onClick calls sendHttpRequest(18) with no checks, so a user can reset to a password they mistyped in one of the two fields. I want to compare the trimmed text of et_newpass and et_repass before sending. On a mismatch I show the toast "两次输入密码不相同，请重新输入" and send nothing. Comparing trimmed values fits the trimming the code probably applies when it builds the request, but I still need to check that. Two empty fields count as equal, so any empty-field check has to happen elsewhere, probably inside sendHttpRequest.

The second problem is in the request method's catch block. It only calls printStackTrace. The progress dialog is probably shown before the try, so an exception leaves it spinning forever. I'll call dismissProgressDialog and show "数据异常" there. A test should confirm that no request is sent when the passwords differ, and that the dialog is closed after an exception.